The model factories (WithDrawSuccessModelFactory, LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory, AddAccountModelFactory and others like them) call the provider that supplies the IRepositoryManager "integrationProvider". That name says nothing about what the provider gives, and it doesn't match the gsonProvider and applicationProvider names next to it. The provider should be named for the type it supplies, the same way in every factory, so the factories are easier to read and compare. Nothing the factories do should change.

Each factory holds three Provider fields. On every get() it builds a new model by passing the IRepositoryManager from integrationProvider to newInstance. Then it injects gson and application through the MembersInjector. The existing comment says those two stay null until then. The other two providers are named after what they supply, but the repository manager one is not, and its name is unclear. The fix is a pure rename to repositoryManagerProvider. It covers the field, the constructor parameter, the assignment, the read in get(), and the parameters and pass-through in the static create method. I'm choosing this over a lighter fix, like only renaming the field or only adding a comment. A partial rename would leave the constructor and create() signatures using the old wording, which defeats the point.

Parameter names in Java are not part of the binary signature. So callers of the constructor or create() should probably be unaffected, but I'll still check for any reflective or name-based use. The rename has to be applied the same way across every sibling factory, including ones beyond the five I've named, so the set stays consistent. Whatever produces these factories may also need updating so the old name doesn't come back. The order of work in get() stays the same: construct first, then inject gson, then application. A test should confirm that get() still returns a new instance each call, that it carries the provided repository manager, and that gson and application are injected afterward.